When the server has more than one level, zombies do not all slow back down at dawn. The night marker is shared by every level's tick, so the first level to see a non-night tick after night does the dawn reset for its own zombies and clears the marker. Every other level then skips its reset, and its zombies keep the night running speed into the day. Each level should get its own dawn slowdown, so daytime zombies behave the same in every level.

Today the world tick handler keeps two static booleans, wasNight and disableSpawnAtNight. Any level whose day time falls in the night window sets both. On a non-night tick, if wasNight is set, that level clears both flags and resets every zombie in its fixed box to NORMAL_SPEED. The trouble is that the level tick events all write the same wasNight. Once the first level passes dawn and clears the flag, the rest take the non-night branch with wasNight already false, so their zombies keep RUN_SPEED.

I'll turn wasNight into a set of levels. A night tick adds its serverLevel. On a non-night tick, remove(serverLevel) returning true is the dawn test, so the check and the clear happen in one step. I'll build the set from a WeakHashMap through Collections.newSetFromMap, so an unloaded level is not held in memory just because it once saw night. The other route would be a field on the level or capability data, but that spreads the change to other places for one bit of state. disableSpawnAtNight stays a single static shared by all levels on purpose, and the class comment should say that only wasNight is per level now. The dawn comment should also say it slows the zombies of this level.

One edge case remains. Because disableSpawnAtNight is still shared, the first level to reach dawn re-enables SpecialSpawn zombies everywhere, even while another level is still in night. That is left as it is for now. The test should build two levels, each with a zombie, and tick both at 13000 and then at 24000. Both zombies must end at 0.23, the normal speed. Before the fix, the second level's zombie would stay fast.